In VideoRelayFactory, the provider fields and parameters have names that don't match what they hold. The one called activityView supplies a ShareLauncher, router supplies a SportNavigator, and navigation supplies a DetailNavigator. A comment tells readers to go by type and ignore the names. That is easy to miss, and it makes the positional arguments passed to provideVideoRelay hard to check. I want each field and parameter named for its role, so the code can be read without that warning comment. Behaviour, argument order and the public signatures' types must stay the same.

Right now the factory keeps seven inputs: the VideoInjection module and six Providers. Three of the provider names point the wrong way. The ShareLauncher provider is called activityView, the SportNavigator provider is router, and the DetailNavigator provider is navigation. A doc comment above those fields admits this and tells the reader to go by type. The constructor and the static create take the same misleading parameter names. get() resolves each provider and passes the values to provideVideoRelay in order: videoRelay, relay, the SportNavigator, the DetailNavigator, activityHelper, then the ShareLauncher.

The fix is a pure rename. The ShareLauncher provider becomes shareHelper. The SportNavigator becomes paywallNavigator, which is probably its job in the video flow. The DetailNavigator becomes browserNavigator. I pick these names to describe the role rather than just repeat the type, so they stay apt if the types later change. Renaming to shareLauncher or sportNavigator would also work, but role names say more at the call site. Once the names are honest, the apologetic comment is no longer needed, so I drop it. I keep the comment in get() about left-to-right resolution, because it is still accurate.

The main risk is reordering something by accident. The constructor, create and get() must keep the exact positional order: SportNavigator, then DetailNavigator, then ActivityHelper, then ShareLauncher. The types don't change, so callers of create or the constructor compile unchanged. Java parameter names are not part of the call site, so no other file needs editing. I still want a quick search for any reflection or string-based lookup of these field names, though that is unlikely for a factory like this. I also need to check that each assignment pairs the right field with the right parameter. A swap between the two navigator fields would still compile if their types matched. Here they don't, so the compiler would catch it.

A test can stay behavioural. Build the factory with distinct mock providers for each of the six inputs, call get(), and check that each resolved instance reaches the expected parameter slot of provideVideoRelay. That pins the ordering so a future rename can't silently swap arguments. It also confirms that each provider's get() is called once per factory get().